The universal sale banner renderer no longer compiles against the current banner and dependency-injection modules. Its imports point at packages that no longer exist, such as dependencies, injection, model and presentation. It also uses a renderer method name and a component factory accessor whose shapes have changed. The file should build again against the current APIs and keep its behaviour: render the sale banner, build its view model with the banner passed in through creation extras, and react to side effects as it does now.

Today the renderer imports SaleBannerDependencies, BannerKey, DaggerSaleBannerComponent, Banner and SaleBannerSideEffect from old packages, along with UniversalSaleBannerViewModel from banners.sale. It overrides Render on BannerRenderer and calls component.viewModelFactory() inside remember. The surrounding code has moved on. Banner now lives in banner.cache. The slot resolver now implements BannerRenderer through a lowercase render(banner, onCloseBanner), so this override has to be renamed to render. The component apparently exposes viewModelFactory as a property, so the call parentheses go. Elsewhere the dependencies interface is AppComponent, and the Dagger component and side-effect type have new homes.

I can rewrite every usage with the new names, or I can alias the new imports back to the old local names: AppComponent as SaleBannerDependencies, ProfileExtraKey.profileKey as BannerKey, DaggerViewModelComponent as DaggerSaleBannerComponent, UniversalSaleBannerSideEffect as SaleBannerSideEffect. Aliasing keeps the body untouched and lowers the risk of breaking the require check, the creationExtrasOf(BannerKey to banner) call and the side-effect handling. One point still needs a look: profileKey must be the key this view model actually reads, or the banner will arrive missing at runtime even though everything compiles. The same goes for the when branches over SaleBannerSideEffect, which must still match the new type's cases. A test should build the renderer with a fake application that provides an AppComponent, then confirm that the view model receives the banner and that a close side effect calls onClose.